The weight presets on the mix-colour configuration screen read with a unit, such as "45克". A user who copies that style and types "45克" into the weight field must still end up with a plain number: the field should show "45" and saving should send a weight of 45. We need a test that pins this down so that entering the unit never breaks or corrupts the saved order.

The existing save test in MixColorConfigTest already proves that a chosen weight, device, recipe colour and employee reach the SAVE request. It does not cover a weight the user types by hand with the unit attached, in the same form the presets display. If the unit slipped through, the field would hold "45克". The weight sent would then probably be wrong or missing, or parsing would fail. I still need to check which part of the weight field's setup keeps it numeric. Whatever it is, the test should exercise it the way a keyboard would, not by calling setText directly.

So the test opens the screen and waits for RECIPES to load, for the loading dialog to close and for "调色机B" to show. It touches et_weight and selects all so the typed text replaces the current value. It then commits "45克" through onCreateInputConnection(new EditorInfo()), which is the IME path a real user takes. It asserts two things: the field reads exactly "45", and after tapping "保存" the first SAVE body contains "\"weight\":45". Checking both separates bad filtering of the field from bad conversion when saving. No production code needs to change for this test.